On the expense form, the date, project, location and input tax credit eligibility fields do not follow the view model's state. When the state changes, for example when an expense loads or the user picks a different date or project, these fields can show stale values. They should stay in step with the state for as long as the form's view exists, the way the capital asset checkbox already does.

Today `onViewCreated` starts only the capital asset observers: the checkbox listener plus the text and mixed collectors. Nothing observes the date, project, location or ITC parts of `viewModel.uiState`, so those views get no updates. The observers for them exist or are nearly done: `observeExpenseDate`, `ProjectViewCollector`, `collectLocationView` and `ObserveUiState27`. What is missing is launching them, each in `viewLifecycleOwner.lifecycleScope` next to the capital asset ones, so they stop with the view. `ExpenseUIState` also needs `expenseDate` and `projectName` read from `expenseData`, and the binding needs the new views.

Some of those collectors call the fragment under the names `collectWithSelector` and `collectUiState`, while the fragment only offers `collectState`. I could rename every call site, but that spreads the change across several files. Instead I'll add both names as thin wrappers over the same `observeState` call that `collectState` uses, so every collector shares one behaviour: it runs while the view is started and skips repeated values. `collectUiState` takes a mapper that returns `Any?` but an action typed on `T`, so I still need to check that `observeState`'s generics accept that pairing. A test should check three things: a new date or project in the state updates its view, an equal value does not fire the action again, and a null ITC choice shows the "eligible" default.